The fragment, activity and dialog base classes are moving to one set of lifecycle hook and field names, and the sales filter drawer fragment still uses the old ones. If it is not brought in line, it either fails to build or its setup is never called. The drawer then opens empty: no payment-status, order-status, order-time or quality options, no preselected filters, and no date pickers. The drawer should behave exactly as it does now: four three-column option grids restored from the incoming filter, and start and end date dialogs placed just above the tapped box.

Right now this fragment overrides `initViews()` from `SimpleFragment`. That method does all of its setup. It reads the `ConditionFilterBean` from the arguments and builds four option lists. Each list gets an `AgencyConditionFilterAdapter` or `AgencyQualityFilterAdapter` on a `GridLayoutManager` with three columns, and previously chosen entries are marked through `markSelectedItems`. It also wires the start and end date boxes to open `DialogDateThreeFragment`. Every context-dependent call in it (adapter constructors, layout managers, `DensityUtil.getStatusBarHeight`, `DensityUtil.dp2px`) uses the inherited `mContext` field.

The base classes are being unified. Judging by sibling classes such as `SpecificationFragment_DB`, the fragment base now calls its setup hook `initData()`. The context field is now `context`. The same pattern shows in the Bluetooth activities, which move to `initView()`, `initInject()` and `presenter`, and in the dialog fragments, which move to `initView()`. If `mContext` and `initViews()` no longer exist, this class stops compiling. If an old hook were somehow left as a plain method, the base class would never call it and the drawer would stay blank. The `@Override` annotation helps here: once the method is renamed to `initData()`, the compiler confirms it matches the base-class hook.

I keep this to a rename. The method body is moved as a whole under `initData()`, and every `mContext` becomes `context`. I could split the work, putting view wiring in one hook and argument parsing in another, but nothing here asks for it. It would also mean checking the order in which the base class runs its hooks, which I would rather not depend on. I also won't keep a local alias for the old field name. That would hide the mismatch the unification is meant to remove.

Behaviour should not move. The grids stay at three columns, and only the time list gets the `TimeRankClickListener` in this method. An empty or null quality list still maps to the "-1" entry being selected. The dialog offset is still the view's window y minus the status bar height minus 61dp, and both dialogs still show on `getChildFragmentManager()` under the tag "date". The fragment still assumes `getArguments()` carries "conditionFilterBean", as the existing comment says. Renaming the hook changes nothing there, so a caller that skips `newInstance` still fails. I still need to check that `context` is non-null at the point the base class calls `initData()`. That matters most for the date click handlers, which run later but read the same field.

Other places may still reach into this fragment's fields by the old name. Listener classes such as `TimeRankClickListener`, `AgencyFilterSaleStartDateListener` and `AgencyFilterSaleEndDateListener` hold a reference to the fragment. Sibling helpers like `PayPermissionCallback` already switch to `fragment.context`, so those three probably need the same treatment if they touch the context. I need to search the project for any remaining `mContext`, `initViews` or `mPresenter` on subclasses of these bases. Anything left over either breaks the build or silently never runs.

A test should open the drawer with a known `ConditionFilterBean` and check four things. The four RecyclerViews each have a three-column grid. The expected pay, order, time and quality items are marked selected. Tapping a time entry reaches the time-rank listener. Tapping the start and end boxes shows a dialog tagged "date". A second case should pass a null or empty quality list and expect the "-1" quality entry to be selected. For the placement, a unit check on the arithmetic is enough. With y at 800px, a 60px status bar and density 3, `startY` should come out at 557.